The reply-length text watcher is imported from several different packages across the app, and its limit constants go by several different names. This dialog activity still points at the old location and the old name for the comment limit. Bring it in line so it builds against the consolidated watcher and limit names.

Right now MyDialogActivity imports ReplyTextWatcher from a watcher package. It attaches the watcher to commentInput with ExtraKeys.COMMENT_MAX_LENGTH as the limit. The other screens that use the watcher now import it from business.listener, and they read limits such as ExtraKeys.replyLimit, introductionLimit and locationLimit. This file still names the old package and the old constant, so it probably no longer compiles. All I need here is to switch the import to the listener package and pass ExtraKeys.replyLimit. The three-argument constructor call keeps its shape.

Nothing else in the file should need to change. I still need to confirm that replyLimit is the value meant for a comment box and not just the closest name left. I also need to check that the listener version of ReplyTextWatcher still has a constructor taking a context, an EditText and a limit. A test should type past the limit into commentInput and check that the text is capped at replyLimit.